Pressing delete in the expression input should remove a whole emoji token such as "[name]" in one step. The check for whether the bracketed text is a known emoji still asks the older EmojiUtils table instead of the emoji table the app now maintains, so the two can disagree and leave broken half-tokens behind.

The delete handler in CommonExpressionView looks backwards from the cursor for the last "[" before index-1. When one exists, it takes the text from there up to the cursor and asks EmojiUtils.getInstance().emojiMap whether that text is a registered token. If it is, the handler deletes the whole range and returns. Emojis now seem to be registered through the utils EmojiManager, whose emojiMap is filled as each emoji is added. So I want this lookup to read that map, and then EmojiUtils no longer needs to be imported here.

This file already imports the EmojiManager from change.parser, so a plain import of the utils class would clash. I'll use the fully qualified name at this one call site and leave the parser import alone. The rest of the logic stays as it is: the from>=0 guard, the substring bounds, and what happens when no token matches. A test should check two things. Deleting right after a registered token removes the entire token. Deleting after bracketed text that isn't a registered token falls through to the ordinary path.